The action item binding still depends on the project's own `ItemPair` type. It uses it for its bound data, for the click handler, and for the type of its item listener. Elsewhere the code is moving away from hand-rolled helpers and is instead calling plain accessors and standard types. This binding should take the standard AndroidX pair as its item, a title and an icon, and callers should be able to pass one. The aim is that the project no longer needs its own pair class here, and that the binding agrees with the listeners and adapters that supply its data.

Today the binding casts `dataHolder` to `ItemPair` in two places: in `executeBindings`, where it takes the title, icon and title visibility, and in `onClick`, where it passes the item to the `ViewBinder` listener. `setVariable` casts incoming data to `ItemPair` for id 87. For id 148 it casts the listener to `ViewBinder<ItemPair<CharSequence, Drawable>>`. `setItemListener` is declared with that same generic type. Whoever builds these items will have to hand over an `androidx.core.util.Pair`, so each cast to a raw `ItemPair` would throw once `ItemPair` is no longer the type supplied.

I plan to swap the import for `androidx.core.util.Pair` and change each cast and signature to match. The raw `Pair` casts follow the way the code is already written. I keep the dirty-flag handling, the meaning of ids 87 and 148, and the null check on the listener exactly as they are. I am not adding a wrapper or adapter that converts one pair type into the other. That would keep the old class alive for no reason. `setItemListener` is public, so any caller that passes a `ViewBinder<ItemPair<...>>` has to change too. I still need to check where that listener is created. I also need to check the `ItemPair` fields or accessors that `executeBindings` reads, because `Pair` exposes `first` and `second`. The field reads in the part of the method I am not touching may need the same adjustment.

A test should bind a `Pair` of a title and a drawable through variable 87 and check that the title and icon appear. It should also perform a click with a listener set through 148 and check that the listener receives that same `Pair` instance. Finally, it should check that a click with no listener set does not fail.